Toast calls across the app go through a helper whose methods have opaque names such as h6_2.d and h6_2.b. From the call site nobody can tell whether a message shows briefly or for a long time. These calls should read clearly, with no change in behaviour.

In UiRunnable, once showFrames has run and KEY_SHOWFRAMES_START has been cleared, the code calls h6_2.d with the base context and the SelectAFrames string. Elsewhere h6_2.b, h6_2.d and h6_2.k are all used for toasts, and ro.H is used to set a view's visibility by id. Judging by how they are used, d is probably the long toast, b the short one, and k the one that takes an explicit duration. I still want to confirm that against the method bodies before renaming anything.

I want the helper itself renamed, not a wrapper added next to it. A wrapper would leave two names for the same thing and the cryptic ones would stay in use. So the class becomes AppHelper, with showLongToast, showShortToast and showToast, and ro becomes ViewHelper.setVisibility. Every caller has to be updated together, including the activities and listeners in other packages, or the build breaks. A test only needs to confirm that the build compiles and that each message keeps its original duration.